Logging is split across several logger types and packages, so call sites import different loggers. This converter should use the one shared logger like the rest of the codebase, and keep building its client trip info, vehicles and prebooked flag exactly as before.

This converter imports its logger from a `logger` package. Other call sites use `app.logging.Logger`, `Logger2` and other variants, and they are all moving to `logging.Logger`. I am switching this import the same way. Whatever logging calls this file makes need to exist on `logging.Logger` with the same signatures, and I still need to check that. I am not adding a shim or alias for the old package, because the goal is one logger and not another layer of indirection.

The converter also builds `Vehicle` and the client `TripInfo` with named arguments `fixed` and `prebooked`. The model parameters are probably being renamed to the `is`-prefixed Kotlin convention, so these call sites have to become `isFixed` and `isPrebooked` or they will not compile. The values must not change: `vehicle or fixed` and `forcePrebooked or info.is_prebooked`. A test should confirm that a vehicle flagged either way comes out fixed, and that prebooked is true when either `forcePrebooked` or `is_prebooked` holds.